In TtsRunnable, the constructor argument and field called `target` actually hold the phone's call state. The alarm path only speaks when it is 0, the call path only when it is 1, and the alarm path logs "alarm, call state is not idle" when the check fails. The name should say what the value means, and the class comment should match, so readers stop guessing. Behaviour must not change.

Both branches of `run` check `service.ttsController` and then compare `target` to a fixed value. The alarm branch needs 0 and otherwise logs "alarm, call state is not idle" and returns. The call branch needs 1 and returns silently when it fails. That log text and the two values tell me the int is the call state passed in by NotificationService, with 0 meaning idle. It is not a destination or a target of any kind. The class comment repeats the misleading word.

I'll rename the public field, the constructor parameter, both comparisons, and the "matching target" wording in the Javadoc to `callState`. The field is public, so anything that reads `TtsRunnable.target` directly would break. I'll search the project for such reads, though constructor callers pass the value by position and are unaffected. I'm not replacing 0 and 1 with named constants, because that goes beyond a rename. Nothing behaves differently, so a test only needs to confirm that kind 0 with call state 0 speaks and that a mismatch stays silent.